The route details screen no longer compiles against the shared helpers. It still reaches for the old per-screen database helper and the old unit-label lookups. It also reads the selected route's id through a host field named "w", whose meaning is unclear. The screen should use the same single tracker database helper the other screens now use, the current unit-name lookups for distance, speed and altitude, and a clearly named route id on the host activity. That way it opens the right route and shows the units the user picked in settings.

Today, onCreateView in RouteDetailsFragment reads the distance, speed and altitude unit codes from shared preferences. It asks MapTypeUtils for a factor and a label for each, then opens a RouteDatabaseHelper and queries table_hiking_route by a bound id taken from activity0.w. The factors are only applied when values are displayed, never written back. The rest of the project is moving to one TrackerDatabaseHelper that creates table_location, table_distance and table_hiking_route, as the new Robolectric test shows. The location details fragment is already switching to it. The label getters on MapTypeUtils are now called getDistanceUnitName, getSpeedUnitName and getAltitudeUnitName, and the host's route id is to be exposed as hikingRouteId.

I keep the fix to swapping these references and leave the logic alone. The factor calls stay as they are. The query keeps its column list, its table and its bound id parameter, so the row is still matched by value. The db and cursor handling stays the same: both are kept as fields and closed in onDestroy. I could keep a route-specific helper beside the shared one, but two helpers over the same tables invite schema drift. The shared helper already owns table_hiking_route and its columns, including the longtitude spelling.

Other things still need a look. The host activity must actually declare hikingRouteId, and it has to be set before this fragment is created. MapTypeUtils now appears to live in the utils package, so the import here probably needs to change as well. The existing TrackerDatabaseHelperTest already pins down insert and update of a route. A fragment-level test would ideally check that an id with no matching row leaves the fields untouched, and that the unit names match the chosen preference.